The interstitial listener names in the ads module are misleading. The class called InterstitialAdListener serves only the preload path. The listener that actually loads an interstitial, shows it and reports to the load timer is a numbered variant, InterstitialAdListener2. The banner's timeout callback is named after an activity instead of after the banner. Anyone reading TopOnAdManager has to open each class to learn which one does what. I want names that say which path each listener and callback belongs to, with no change in how ads load, show or time out.

Today this file holds the preload listener. preLoadInterstitialAd attaches it to a fresh ATInterstitial. On load it only logs, and it relays show, click, close, load failure and video error to the app listener as Ad_Type_Insert. Only the two error callbacks are wrapped in try/catch. The load-and-play path, by contrast, builds a LoadTimer with an InsertFinishCallback and attaches InterstitialAdListener2. So the plain name belongs to the secondary path and the numbered name to the main one. The banner path has the same kind of problem: its timer gets an ActivityFinishCallback, a name that says nothing about banners.

The plan is to move the preload behaviour as it is into a new class named for preloading, PreloadInterstitialListener. This file then holds the load-and-show listener under the plain name InterstitialAdListener. That listener takes the manager and the LoadTimer for its request, and I carry its logic over unchanged. When onInterstitialAdLoaded fires, it shows the ad and sets interstitialShown, but only if isAdReady() is true. It then calls handleLoadResult(request, null) either way. On a load failure or a video error, it calls onAdError on the listener, clears interstitialShown and passes the error to handleLoadResult. Click, show and close forward to the listener inside try/catch. Its log tag is the literal "TopOnUtil-insert", while the preload class builds its tag from TAG. I keep both tags as they are so that anyone filtering logs sees no change.

The code suggests an alternative: a single interstitial listener with a flag or a nullable timer. I decide against it. The two paths really differ. One shows on load and must report to a timer; the other must never show and has no timer. Merging them would scatter null checks and conditionals through every callback, and this is meant to be a rename, not a rework. Leaving the names alone and adding comments would not help either, because the call sites in TopOnAdManager are where the confusion starts.

Since the aim is renaming with no change in behaviour, I copy the odd parts too. The loaded callback reports success even when isAdReady() is false. The preload click, show and close callbacks have no try/catch. Changing either of these would mix a behaviour change into a refactor. If they need attention, that is separate work. The same goes for the ordering in the failure paths, where interstitialShown is cleared before handleLoadResult runs. The timeout side probably relies on that order, so I keep it exactly as it is.

Several other pieces have to change with this. In TopOnAdManager, the preload call site switches to PreloadInterstitialListener and the play call site switches to InterstitialAdListener(this, timer). The ActivityFinishCallback class becomes BannerFinishCallback, with its constructor renamed and the banner timer's construction and its comment updated to match. The InterstitialAdListener2 class then goes away. I still need to search for other references to it or to ActivityFinishCallback across the project so that the build stays clean.

A test should pin down that nothing changed in behaviour. Preloading should never call show() and should send only listener callbacks. The play path should call show() when the ad is ready and report through handleLoadResult. That should include a null error when the ad was not ready, and the error object on a load failure or a video error, with interstitialShown false in those cases. The banner timeout should still reach the renamed callback after the same 16000 ms limit with a 1000 ms tick.